After a sign-in finishes and the drive link is shown, the caller that asked for an account can get back no account at all, or a leftover result, with no sign that anything failed. The caller should always receive the signed-in account's name and type, and a missing account should be a visible fault, not a quiet empty answer.

In showDriveLink, I read the current account from the client held by the app component. Only when that account is non-null do I build a fresh resultBundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. Either way I then call sendAccountResult. When the account is null, resultBundle keeps whatever it held before, probably null or a value from an earlier step; I still need to check where else it gets set. The caller is then answered without the account, and nothing records why. This method runs only after the sign-in has added the account and made it current, so a null here means the state is already broken. The guard hides that fault instead of stopping on it.

I could keep the guard and log, or send an error result instead. Both would still let the flow carry on past a state that should not happen. I would rather drop the guard and always build the bundle from the current account, so a null account fails right here and is easy to trace. The ordering stays as it is: the result is sent before the activity goes away. A test should sign in and then confirm that the bundle passed to sendAccountResult holds exactly the current account's name and type.